MyWorksActivity, like the other screens, refers to the support library through opaque single-letter names: it extends android.support.v4.app.i, gets its fragment manager via e(), and configures and shows its dialog via two overloads of a(). This is hard to read and maintain. It should use the real, named support-library API, and its delete/continue dialog must keep working.

MyWorksActivity currently extends android.support.v4.app.i. In showDeleteDialog it fetches an android.support.v4.app.o from e(), builds a DeleteContinueDialog, calls cd.a(1, 0) and then cd.a(fm, "fragment_delete_continue_dialog"). Nothing in the activity explains these names. DeleteContinueDialog, CatalogActivity, ColoringActivity and FragmentListAdapter are all moving to the named support types at the same time, so the single-letter calls here would stop lining up with their types. I'll switch to FragmentActivity, FragmentManager from getSupportFragmentManager(), setStyle(DialogFragment.STYLE_NO_TITLE, 0) and show(fm, tag). The literal 1 then becomes a named constant, and I'm taking it to mean no-title.

I'll use the support FragmentManager and not the framework one, because the dialog extends the support DialogFragment. The tag string stays exactly the same. It is still separate from the catalog's "fragment_continue_dialog" tag, and the tests look dialogs up by tag. MyWorksActivityTest has to query getSupportFragmentManager() instead of getFragmentManager(). Otherwise its check that the dialog survives recreate() would look in the wrong manager. That test should confirm the dialog is found under its tag after recreation.